The map screen's listing card pager does not build cleanly. When it loads a listing's first photo, it calls two image-request methods whose names (a and f) are unclear and do not match Picasso's documented API. The photo should fill the card's image view, scaled and cropped to its bounds. Any missing view in the card layout should fail plainly at lookup.

In PropertyPagerAdapter.PropertyViewHolder.bind, I look up the price, description and address TextViews and the photo ImageView with findViewById. If the listing has images, I load the first one, cast to String, through Picasso into imgPhoto. The chain calls a() and f() before into(). Those names are unclear and are not the RequestCreator methods I know. What the card needs is fit() followed by centerCrop(), so the photo is resized to the ImageView and cropped to fill it rather than letterboxed. fit() defers loading until the view has been measured, which is fine inside a bound card. The empty or null images case still skips the load entirely.

I'm also asserting each findViewById result with !!. Kotlin gives these lookups platform types, so a layout that lacks one of the ids would otherwise surface as a null dereference somewhere further into bind. With !!, it fails at the lookup line itself. View binding would be tidier, but it is a larger change than this fix calls for. The fragment that drives this pager moves to readable calls at the same time, for example scrollToPosition on the pager. A test should check that a bound card loads the photo fit and center-cropped, and that a listing with no images leaves imgPhoto untouched.